The search filters in the station, TV and newspaper lists change the visible list while they are still filtering off the main thread, before the list view is told about it. Tests should catch this: the list must stay unchanged until the result is published.

Today the adapters' filters assign the filtered list straight to the adapter field inside performFiltering. On a device, that step runs on a worker thread, so the RecyclerView can see a new item count before publishResults notifies it. The adapters are being changed so that only publishResults swaps the list in. The trouble is that the test helper, Pantalla, cannot show the bug. Robolectric's Filter runs performFiltering and publishResults together, so a test that just types into the search box can never see the in-between state.

I add a static helper, filtrarSinPublicar, to Pantalla. It gets the Filterable adapter from the list and calls performFiltering through ReflectionHelpers, with the query passed as a CharSequence. This is needed because performFiltering is protected. I use this rather than a custom scheduler because it isolates exactly the background step. Tests then check that getItemCount still equals 3, the full list, before the normal search runs.